Several places launch coroutines through a small `LifecycleScopes.of(owner)` helper object that only forwards to the standard AndroidX `lifecycleScope` extension. That indirection adds nothing and hides which lifecycle a coroutine is tied to. These callers should use the lifecycle scope directly, and the pass-through helper should go away.

Today `LifecycleScopes.of(owner)` simply returns `owner.lifecycleScope`. In ConnectionRequestScreen2, when the current screen is not a `CombinedRequestResultScreen`, it is used to call `launchWhenStarted` and show a new result screen. ShareDialogCallback, ActivityRunnable and ShareLocationDialog use the same helper to launch `ShareRequest` or `LoadDetails` in the activity's scope. Since it is a thin static wrapper, calling `screen.lifecycleScope` directly is equivalent, and the owner stays visible at each call site: the screen here, the activity elsewhere.

The replacement must keep the same owner at every site so nothing changes in behaviour. In this file that is `screen`, and `launchWhenStarted` keeps its semantics. Each caller needs the `androidx.lifecycle.lifecycleScope` import. The file that defines the helper loses the `LifecycleScopes` object along with its `LifecycleOwner` and `lifecycleScope` imports, while `Navigations` stays. I still need to search for any other uses before deleting it. No new test is needed beyond the result screen still appearing once the screen reaches started.